Several editor and search screens compare IME action IDs against bare integers like 6 and 3. A comment is the only explanation of what those numbers mean. Readers have to look the values up, and the numbers are easy to get wrong. The checks should state which keyboard action they mean by its Android name, and the behaviour should not change.

In EditorUserDescActivity, the edit text's IME options are set to 6, and the editor-action listener returns false when actionId isn't 6 and the event isn't a key-down. Otherwise it calls callSave. A comment explains that 6 means IME_ACTION_DONE. That comment is the only thing tying the setter and the check together. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both spots. It's a compile-time constant with the same value, so the condition and the surgeon dispatch branch behave exactly as before. The existing comment still matches the code.

The same magic numbers show up elsewhere, and I'll fix those in this pass too. SetRemarkActivity and EditorUserPhoneActivity use 6. SearchHistoryPresenter uses 3, which is IME_ACTION_SEARCH. I'm not adding a local constant, because the framework already provides named values. No new test is needed, since the logic is unchanged. An existing or quick check could still confirm that pressing Done calls callSave, and that key-down events with other action IDs also reach callSave.